The generated binding classes, such as the send-quote dialog binding, make their static inflate and bind entry points read a field on an unclearly named class, h_2, to ensure the binder mapper is set up first. This is hard to read and ties the bindings to that helper. The entry points should do the same setup through the public data-binding utility instead, and keep behaving as before.

Right now each static entry point in DialogSendQuoteBinding starts by reading h_2.a into a local DataBinderMapperImpl named mapper, which is never used. The comment says the read makes sure the mapper is initialised. This applies to inflate(inflater), to inflate(inflater, root, attachToRoot) and to bind(view). The name h_2 says nothing about what it does, and the unused local hides the fact that the read is there only for its side effect. I want that setup to go through DataBindingUtil, the data-binding entry point that is already public, by calling DataBindingUtil.getDefaultComponent() as a bare statement. That still runs DataBindingUtil's static setup, probably including the mapper, and it removes the unused variable.

I am keeping the call rather than deleting it, because the comment says it matters for initialisation. After the call, each method still delegates exactly as it does now, with a null component. That means bind still returns null for a view that did not come from this layout. The same change is needed in every other binding class, including FragmentSendCodeBinding, FragmentSettingBinding and the delivery-order bindings. Each of them needs its import switched from h_2 to DataBindingUtil.

The DataBinderMapperImpl import stays and probably goes unused; that still needs a look. A test should inflate and bind each layout on a fresh process and check that it gets a non-null binding. It should also check that bind on an unrelated view returns null.